The audio activity passes ringtone types around as bare integers. It hands 1, 2 and 4 to the code that sets a sound, to the type-name lookup, to the permission-result handler and to the Wi-Fi-only check. It also compares the SDK level against a bare 23. A reader can't tell that these numbers are Android's ringtone-type and API-level values, and they could quietly drift from the platform's meaning. The code should say what it means, with each value traceable to its Android definition. Behaviour for users must not change.

Right now the context-menu handler maps menu type 1, 2 and 3 to startSetRingtone with 1, 2 and 4. The permission-result handler maps request codes 1, 2 and 3 the same way. typeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. The ringtone path refuses a non-live track as a ringtone when hasPhone() is false and ringtoneType equals 1. canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. All of these are really platform constants. 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. Nothing in the code ties them together, which is why the jump from 3 to 4 looks like a typo when it isn't.

I'll import android.media.RingtoneManager and replace the ringtone-type literals with its constants everywhere they stand for a ringtone type. That covers the startSetRingtone arguments, the typeName cases and the hasPhone comparison. I'll also swap 23 for Build.VERSION_CODES.M. Because these are compile-time constants with the same values, the switch in typeName still compiles and behaves identically.

One trap is that not every small integer here is a ringtone type. The outer `switch (type)` cases 1, 2 and 3 in the menu handler are menu or choice indices. The `case 1/2/3` labels in the permission-result handler are request codes. They only happen to overlap with the ringtone values. I'll leave those labels as plain numbers and convert only the values passed into startSetRingtone. Converting case 3 to an alarm constant would be wrong, because alarm is 4. I also won't invent named constants of my own for the menu and request codes. This change only grounds the values that already have Android names.

Sibling activities carry the same pattern. Audio457036 has a getSoundName switch on 1, 2 and 4, SDK checks against 23, a SharedPreferences mode of 0, an inflated-id literal of -1 and colours written as negative decimals. Other classes use SDK 21 and 26 checks, and one uses a WRITE_EXTERNAL_STORAGE string. They should get the matching named constants in the same sweep so the codebase stays consistent. In this file I should probably still check for remaining magic numbers, such as the 0 preference mode or raw permission strings, though I won't assume they exist here.

The value of RingtoneManager.TYPE_* is defined by Android, and startSetRingtone probably forwards the type to RingtoneManager.setActualDefaultRingtoneUri. So a test should check that choosing each menu option sets the correct default sound type. That means ringtone for 1, notification for 2 and alarm for 3, both directly and after a permission grant. It should also check that typeName returns the matching string for each constant. On a device without telephony, setting a ringtone should still show the Wi-Fi error, while notification and alarm proceed. canWriteSettings should still return true below API 23.